The leave-request screen uses names that hide what they hold. The list of edits recorded when a submitted leave request is modified is called `cyb`, which tells a reader nothing. The single service client that fetches the approving leader and then loads the original leave record is named as if it only did the leader lookup. Other activities in the app have the same problem.

Rename these so the code explains itself, with no change to behaviour. Readers should not have to trace every use to learn what a field or local variable is for.

The activity keeps three fields for edit-and-resubmit: the original workflow, the original leave record `oldAskForLeave`, and a `List<String>` named `cyb`. `getsql_update` sets `cyb` to a fresh `ArrayList`. It then compares the content, start time, end time and category against `oldAskForLeave`. For each field that differs, it appends a SET fragment to `temp` and adds a human-readable "old->new" line to `cyb`. When `cyb.size()>0`, it emits the UPDATE statement. Later, the submit path builds the transaction summary from `workflow.getTransactionSummary()` followed by each entry of `cyb`, and trims the trailing newline. So the list is simply the set of changes, and the only thing wrong is that its name says nothing.

The same applies to the `UtilsWcf` local in the onCreate-side loading code. It is declared `final` as `GetLeaderByIdWcf` and first calls "GetLeaderById". When the activity is in modify mode, the same instance also calls "ExeSQLTransaction" to read the existing OA_WorkflowChild_AskForLeave row. The name describes only its first use. It also starts with a capital letter, which looks like a type. Naming it after its type, `utilsWcf`, matches what BusinessTripActivity already does for its own client.

I considered splitting the client into two separate instances with purpose-specific names. That would change object lifetimes and might alter behaviour, and nothing here asks for that. A single shared client with a neutral name is the smallest honest fix. For the list I'll use `changes`. The sibling BusinessTripActivity has the identical `cyb` field with the same role, and I'm renaming it to `changes` too, so both activities read alike. Its `StringBuilder` becomes `changesSB`, and its `CA` application variable becomes `application`.

This rename is mechanical, but a few points need care. `cyb` is a field, so every reference has to be caught: the reset in `getsql_update`, the four `add` calls, the size check that gates the UPDATE, and the loop in the submit handler. Missing one would not compile, so the compiler guards me here. Nothing about null handling changes. The summary loop still dereferences the list after `getsql_update` has run, and that call order is whatever it is today. The `final` modifier on the client stays as it is. None of the Chinese comments or user-visible strings change.

The other activities get the same treatment in this pass. In SearchResultsActivity, `handler` and `handler1` become `signInHandler` and `monthlyHandler`, and its header comment is updated to use the adapter names SignInAdapter and MonthlyAdapter in place of HomeAdapter and HomeAdapter2. In KaoQingActivity, the numbered handlers get names by purpose, and an unused `currActivity` local is dropped. I still need to check any other file that references these identifiers by reflection or string, though that is probably none.

No behaviour changes, so there is no new assertion to write. A useful regression check is to modify an existing leave request, change one field, say the end time, and confirm two things. First, the UPDATE is generated. Second, the resulting transaction summary holds the original summary plus exactly one "结束时间变更：old->new" line with no trailing newline. Then I would submit again with nothing changed and confirm no UPDATE statement is produced.